The publish tests do not cover retrying a video post that failed partway. When an earlier attempt already uploaded the video and its cover and then stopped before the remaining picture went up, running PublishService again should upload only the missing picture and publish. It should not start over or drop items. The published post should keep the already-uploaded video in first position and include the picture after it. This is the path users hit after a flaky connection, and today nothing guards it against regressions. A test for this scenario is needed.

The existing tests in PublishActTest drive publishing through the activity and through the started PublishService, and they check the stub server's recorded publish request through the published() helper. None of them start from a half-finished draft. PublishStorageManager holds that draft: keeper images, content, video data, video index, video id, an uploaded flag and an upload status. The retry path reads this state and decides what still needs uploading, and no test looks at it.

I want one test that builds the exact state a failed attempt leaves behind and then runs the service directly. First, the stub server has to know the video already exists, so I put an entry with videoId "7301" and status 2 into PublishRoutes.videos(server). Next the draft gets two keeper images. The first is a cover that already has imagePathUpload and imageLinkUpload set, which stands for the video's uploaded cover. The second is a picture with only imagePathEdited, pointing at a real PNG I write into the app files dir, so the upload code has real bytes to send. I also set the content, a PhotoData of MediaType.Video, videoIndex 0, videoId "7301", setIsVideUploaded(true), and keeper upload status 1.

I could go through the activity's retry UI, but that adds dialog and lifecycle noise unrelated to the service logic. Building the intent service with Robolectric.buildIntentService and calling onStartCommand directly exercises exactly the retry path. It also matches how the service is launched from a stored draft. I probably don't need to stub QcUploadService here, because the video is marked uploaded. If the service tried to upload it again, that is a bug the test should surface rather than hide.

The assertions pin the contract. The published payload's "items" array has exactly 2 entries. The first has videoUnique "7301", so the existing video id is reused and not replaced. The second has type 1, so the picture was uploaded and added as an image item. The count catches both a dropped picture and a duplicated video.

One edge case is test isolation. PublishStorageManager is a singleton tied to the application, so a draft left behind would leak into later tests and could trigger phantom retries. Normally the draft is emptied after a successful publish. If the assertions fail, though, it might not be, so I call manager.keeperInit() in a finally block.

This needs a few new imports: JsonArray for reading items, ArrayList for the mutable list passed to setKeeperImages, and the already-used PublishStorageManager import, whose position I adjust slightly. Nothing outside this test file should need to change for this. If the service's retry logic turns out to re-upload the video or skip the picture, that is a separate fix that the test would reveal.